The helper utilities are scattered. DataPurse still pulls the hex helper from its old package, the empty check from the legacy `util.StringUtil`, and the old ByteUtil2 parse name. Point it at the consolidated helpers used elsewhere so the old copies can go, without changing how values are parsed.

Today `getNtSamValue` reads `getNtSam()`, returns 0 when `StringUtil.isEmpty` says the value is empty, and otherwise parses it as hex with `ByteUtil2.parseIntOrZero(value, 16)`. The file also imports `HexUtil` from `app.util5`. The hex helper is moving to `app.smartcard`, the ByteUtil2 parse method is getting a new name, and `util.StringUtil` is being dropped in favour of `app.util5.StringUtils`, which SQLiteHandler and CardService already import. Keeping DataPurse on the old names would block removing them.

I'm swapping only imports and call names; the logic stays the same. It needs a check that `StringUtils.isEmpty` treats null the same way the old `StringUtil.isEmpty` did. The renamed parse method should still give 0 on bad input; that probably holds, but I should confirm it. The same rename lands in SQLiteHandler, CardService, EFParking and EFTollway. A test should pin `getNtSamValue` to 0 for null and empty input and to the right integer for a hex string like "0000000A".